The verification card branch of ActionLambda still casts its title argument to the old ThemeSettings type from app.theme2. Now that theming has moved to the Script type in app.theme, this dispatch has to accept Script, or the card will not compile or will fail the cast when invoked.

ActionLambda is a Function2 that switches on a case index. In case 1 it treats pageModel as a VerificationTheme, casts pageTitle to app.theme2.ThemeSettings, and then reads dismissed, onResult (as a ComposableLambda) and flags. The value that now arrives in pageTitle is probably the new app.theme.Script, so the ThemeSettings cast no longer matches what callers pass. That means either a compile break once theme2 is gone, or a ClassCastException at runtime.

The fix is small. I swap the import for app.theme.Script and cast pageTitle to Script. I keep the local name themeSettings so the code below that uses it stays the same. The other branches, such as the DataTransfer and ActionItemUiModel cases, keep their casts. Whatever composable case 1 forwards to probably needs to take a Script parameter as well, and I still need to check that. A test should invoke case 1 with a Script and check that the verification content renders without a cast failure.